The login screen's success handling, like several other fragments, is cluttered with casts of the response to its model type and throwaway temporaries, so it is hard to read. I want it tidied without changing behaviour: a good login still toasts and routes to the two-factor prompt or the main screen, and a failed one still shows the failure toast.

In LoginpageFragment's observer, the Status.SUCCESS branch casts it.data to LoginResponse three separate times and copies tfa into a local named s only to compare it with "enable". The data is probably already typed as LoginResponse, so the casts add nothing and the LoginResponse import only exists for them. I'll drop the casts and the import, keep the single it.data!! so later uses smart-cast to non-null, and compare it.data.tfa directly. A null body still throws at that !! exactly as before, so I'm leaving that alone rather than changing behaviour in a cleanup. The same tidy-up fits ProfileFragment's redundant casts and a few misleading names elsewhere.

A test should pin down that status true with tfa "enable" calls showtfaalert with the response's _id, that any other tfa value reaches the path that starts the next activity, and that status false toasts the message with "failed".